Scheme-to-screen navigation is split across two routers: the library's IntentRouter and a separate news-module SchemeRouter. The personal info center screen, like many others, imports both. Every place that opens a screen from a "ralvador://" scheme, such as the coach entry on a profile, should go through one shared router, so that navigation behaves the same everywhere and only one router needs maintaining.

Today PersonalInfoCenterActivity imports IntentRouter from the library package and SchemeRouter from com.ralvador.news.router. The coach_layout click handler uses IntentRouter.getInstance().buildIntent with mProfileEntity.wsjl_game_info.scheme. It only does so when the profile, the game info and the scheme are all present, and it starts the activity only if the returned intent is non-null. I want this file, and every other caller across the news, game, web and login modules, to use the single router.SchemeRouter. Its getInstance().buildIntent and launch signatures should match what the callers already pass. I am not keeping a thin IntentRouter wrapper around, because that would leave two names for the same behaviour.

Both old imports in this file point at the same class after the switch. Java tolerates the repeated import, but I should probably drop one. The file's other uses of the old news SchemeRouter now resolve to the consolidated class, and those methods still need a look to confirm they exist there. The null guards in the click handler stay as they are. A test should check three cases: a valid coach scheme starts the built intent, a missing profile or empty scheme does nothing, and a scheme the router cannot resolve starts nothing.